The text callout view does not hook into the editor properly. Its listener interface declares no callbacks, so the editor cannot be told when text is selected or deselected, or when the panel should appear or hide. Selecting text should hide the sticker view, not save the canvas. The remove handle should use the editor's current confirm-remove entry point.

Today CalloutListener is an empty interface. The touch handling in CalloutView gets around this by casting calloutListener to TextSelectionCallback to reach onTextSelected and the activity. I want the interface itself to declare onTextSelected, onTextDeselected and onPanelVisibilityChanged(boolean), so listeners have a real contract. TextSelectionCallback probably already has some of these methods, but I still need to check that it declares all three, and that every other implementer does too, or compilation breaks. I am leaving the cast in place for now because the code still needs listener.activity.

The two static calls into EditActivity also need to change. Opening remove confirmation goes through confirmRemove, still guarded by removeDialogShown. On a text tap, onTextSelected keeps running on its own thread while the activity hides the sticker view, instead of calling saveCanvasToFile. The comment about ordering has to name the new call. A test should check that a flip-handle tap opens one confirmation only when none is showing, and that a text tap hides the sticker view and fires onTextSelected once.